After the alert posts close, users with a pending birthday or work-anniversary story, or a pending mood feedback form, are not shown them in a reliable order. They should appear one at a time: the birthday story first, then the anniversary story, then the mood feedback. No duplicate dialogs should open, and nothing should open on a screen that is closing.

Pending items live in Cache: birthdayAutomationId, anniversaryAutomationId and moodFeedBackId. I want one entry point in BaseActivity that any screen can call once the alert post dialog is gone. It shows the next pending item, and each item's dismissal calls it again. This chaining keeps the order strict without a queue. The stories dialog is told by an "isBirthday" argument which story to show, so birthday takes priority. I'm assuming the story fragment clears its cache id on dismissal and calls back; I still need to check that, because otherwise the same story reopens forever. Mood feedback opens MoodFormActivity and sets isActivityPerformed, as other launches probably do.

I return early if the activity is finishing or the fragment manager is destroyed, so nothing opens on a screen that is closing. I skip showing when a "stories" fragment already exists, to avoid stacking on repeat calls. Tests should cover the ordering, no duplicate story, the mood form opening only when both story ids are empty, and treating empty strings like null.